The data binding classes under com.pritelix.payback.databinding, among them CartItemBinding, CategoryItemBinding, CarouselViewBinding and CouponsRowBinding, point at the AndroidX packages for data binding, annotations and ViewPager. The rest of the project is probably still on the older support library and the android.databinding runtime. If so, these classes will not compile against it, or they will mix two incompatible binding runtimes. All binding classes should reference the same library family as the rest of the app, so the project builds cleanly and layouts inflate through one consistent data binding runtime.

CartItemBinding is an abstract subclass of ViewDataBinding. It holds the cart_item views as final fields: closeBtn, mainLayout and spinnerQty. It also provides static inflate and bind helpers. Those helpers pass a DataBindingComponent through to DataBindingUtil and cast the result to CartItemBinding, which works because cart_item yields that binding type. Every reference in the class goes to androidx: the imports of Bindable, ViewDataBinding, NonNull and Nullable, and the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil inside the helper bodies.

The trouble is that the class's references have to agree with the binding runtime the project actually builds against. The sibling bindings need the same switch: CategoryItemBinding, CarouselViewBinding with its ViewPager, and CouponsRowBinding. That tells me the whole databinding package is expected to use android.databinding and android.support. As long as these classes name androidx types, they probably fail to resolve. Even if they do resolve, ViewDataBinding and DataBindingUtil would come from a different library than whatever the rest of the app inflates with.

The fix is a package-level rename, with no change in behaviour. Bindable and ViewDataBinding move to android.databinding, and NonNull and Nullable move to android.support.annotation. Every qualified DataBindingComponent and DataBindingUtil reference in the constructor, the four inflate overloads and the two bind overloads moves to android.databinding as well. The method signatures, the casts, the layout id com.pritelix.payback.R.layout.cart_item and the field list stay exactly as they are. One option would be to keep the androidx names and migrate the rest of the project up to them instead. That is a much larger change, and the sibling files show the intent runs the other way, so I'm aligning these classes with the older libraries. I also don't want partial edits. A single leftover androidx qualified name inside a method body would still break the build, so every occurrence has to go, not just the imports.

There are a few edge cases. The widget imports, ImageView, RelativeLayout and Spinner, are framework classes and need no change. In CarouselViewBinding the ViewPager import has to become android.support.v4.view.ViewPager, or the field type won't match what the layout provides. CouponsRowBinding qualifies ViewDataBinding inline in its extends clause, so that spot needs care too. The comments describing the casts stay accurate, because the cast logic doesn't change.

Beyond these four, other binding classes in the package likely need the same treatment. I should search the source tree for any remaining androidx references, including generated implementation classes and the binding mapper, if they live in source. The build configuration and the dependencies declared for data binding and the support library still need a look to confirm they provide android.databinding and android.support rather than the AndroidX artifacts.

A test should pin down that the project compiles with no androidx symbols left in the databinding package. Beyond that, I would want an instrumentation check that inflates cart_item through all four CartItemBinding.inflate overloads and through bind. It should confirm the returned object is a CartItemBinding, that closeBtn, mainLayout and spinnerQty are non-null, and that passing a null parent with the no-root overload still yields a root view that is not attached.